When an upload task's extra data is saved and later restored, a missing token or MIME type does not come back as missing. Saving writes these absent values out as text, and restoring hands that text back as if it were a real token or MIME type. Later upload code then sees a bogus value instead of "none". A round trip through saving and restoring should keep an absent token or MIME type absent. All other fields should behave as they do today.

The serializer for UploaderExtra builds a string with a StringBuilder, joining the fields with the 0x1 control character. It calls append(obj.getToken()) and append(obj.getMimeType()) directly. When either value is null, StringBuilder writes the four letters "null". On the way back, the parser splits the string and assigns parsed.get(1) and parsed.get(7) to setToken and setMimeType unchanged. A null token therefore returns as the literal string "null", and downstream code probably treats it as a real token or content type.

For these two fields I plan to write an empty string when the value is null, and to map an empty or null field back to null on read using TextUtils.isEmpty. I will not try to recognise the literal "null" on read, because "null" could in theory be a real value, while an empty token or MIME type has no meaning. This also cleans up records saved in the new format. One edge case is that an empty-string token set on purpose now also comes back as null. I think that is acceptable. Records already stored with the literal "null" will still decode to "null", so older data is not repaired by this. Other fields such as userAgent, filePath and upId go through the same plain append and could turn into "null" the same way. I am leaving them alone for now, but they may deserve a look.

A test should take an extra with a null token and a null MIME type, serialize it, parse it, and check that both are null. It should also check that non-empty values survive the round trip and that the parser still needs at least 14 fields.